Two problems in the animation framework. A frame animation with a start delay that is set to draw before its start fails when it is drawn during that waiting period, instead of showing its first frame. Also, a sequence that ends with an endless child, such as a null animation, reports a wrong duration instead of being endless. Both come up on real animation pages, so drawing before the start should show the first frame, and a sequence containing an endless child should report itself as endless. The framework rules tests should cover both cases.

BitmapAnimatable.onDraw picks the frame as frames[(int) (currentTime / frameDuration) % frames.length]. When the animatable has a start delay and drawBefore is set, the time it receives before the start is probably negative. With 150 ms left before the start and a frame duration of 100, integer division gives -1 and Java's remainder keeps the sign, so the index is -1 and the array access fails. I clamp the time to zero with Math.max(currentTime, 0), so the first frame shows before the start, and I update the doc comment to say so. I also apply the int cast after the modulo instead of before it, so a long running time cannot overflow the cast into a negative index.

SerialAnimatable.onCalculateDuration returns getDuration() + newDuration. An endless child reports Long.MAX_VALUE, so adding it to any positive running total wraps around to a negative duration. I could special-case NullAnimatable, but the sequence should not care which class a child is. So I check whether newDuration >= Long.MAX_VALUE - getDuration() and return Long.MAX_VALUE in that case. This makes any endless or overflowing sum saturate. It also holds when the running total is already Long.MAX_VALUE, because then the bound is zero and any non-negative newDuration meets it.

In the rules test I add one case that builds a three-frame BitmapAnimatable with a 1000 ms start delay and drawBefore. It draws the animation 150 ms before its start onto a real Canvas and must not throw. The same case asserts that a SerialAnimatable of that blink followed by a NullAnimatable reports Long.MAX_VALUE. Bitmap and Canvas need Android classes, so the test class now runs under RobolectricTestRunner. The existing pure tests should be unaffected, though I still need to check that they pass under the runner.